The service classes that turn server JSON into response objects are full of explicit casts: the result of `mapToClass` is cast to the same class that was just passed in. `body.getAddItemSource()` is also cast to `AddItemSource`. The same pattern shows up in the message, coupon and location-check code. These casts are noise. They hide the real types and give the reader nothing. If a cast and its class argument ever drift apart, the mistake only shows up at runtime. The goal is for these call sites to read cleanly and rely on the compiler to check the types, with no change in behaviour.

Today every response-returning method in CartSvc follows the same shape. Those that take a `Scan` body convert it into an argument map; each posts or gets through `serviceEngine` with `scanBagGoServiceToken`, and hands the response string to `mapToClass` along with a target class. It then casts the result to that same class: `AddItemResponse`, `PriceCheckResponse`, `RemoveItemResponse` or `Cart`. Both `removeItem` overloads also cast `body.getAddItemSource()` to `AddItemSource` before copying it into `removeItemSource` and dropping `addItemSource` from the map. None of these casts changes what happens at runtime. They only restate a type the code already names.

The casts are only needed if `mapToClass` is declared to return something loose, such as `Object`, instead of the type of its `Class` argument. The fix is to have `mapToClass` return the requested type, presumably with a signature along the lines of taking a `Class<T>` and returning `T`. With that, every caller gets the right static type for free. I still need to check how `mapToClass` is declared in `SBGSvc`. If it is not already generic, it has to be made so, or none of these call sites will compile without their casts. The same goes for `Scan.getAddItemSource()`, which probably already returns `AddItemSource`. I should confirm that rather than assume it.

I prefer dropping the casts to leaving them as harmless belt-and-braces. With a generic `mapToClass`, the class literal becomes the single source of truth for the return type. If someone later passes the wrong class, the compiler objects at the return statement. Today the mistake would surface only as a `ClassCastException` at runtime. Keeping the casts would keep that duplication and hide the fact that the type is already known. Wrapping each call in a typed helper per response class would be heavier, and it buys nothing over the generic method.

The same cleanup applies wherever the pattern appears. `MessageSvc.message()` and the two `CouponSvc` methods, `getDigitalCoupons` and `getDigitalCouponDetails`, should lose their casts in the same way. `LocationCheckEngine` casts `locationXmlParser.parse(xmlString)` to `LocationResponse`. That cast can go only if `parse` returns `LocationResponse` or a subtype, which still needs a look at the parser's declaration. I should also search for any other `mapToClass` callers I have not touched, so the codebase is consistent. If the signature changes, I need to make sure no caller depends on the old `Object` return, for example by assigning the result to an unrelated type.

Behaviour has to stay identical, so there is little new to test. Existing tests for the cart, coupon, message and location flows should pass unchanged. Each should confirm that a representative JSON body still deserializes into the expected response class. For the two `removeItem` overloads, a test should check that the outgoing args carry `removeItemSource` and no `addItemSource`. The main check is that the project compiles cleanly without the casts. That compile is what proves the return types line up.